SplashActivity reads the app's display name from a third-party SDK's resource class rather than from the app's own resources. The permission-denial message and the privacy dialog should show the app's own name, and should not break if that SDK changes or is removed.

In SplashActivity, both requestPermissionsFail and showPrivacyDialog look up app_name through com.umeng.umzid.R.string.app_name. Every other string in those methods uses the plain R, such as permission_msg_tip, str_privacy_info and the start drawable. That lookup probably only works because resource merging gives the app's app_name the same ID in the library's R. It ties the splash screen to a third-party package and could show the wrong name or fail to compile if that SDK is dropped. The fix is to use R.string.app_name, like the rest of the file. This probably needs a look at whether R here already points to the app's package, com.jallalor.mds.hjgc100.

The same kind of stray reference exists elsewhere. MessageCenterActivity imports com.umeng.umzid.R. BrandAdapter imports com.google.zxing.R. AbstractDsPayFragment and DataStreamAdapter use com.google.zxing.R.color.white. Those places need the app's own R too. I could qualify every reference fully, but importing the app R once and using short names reads cleaner. A test should check that the permission tip and the privacy text contain the app's real name.